Writing user data can leak an open file handle. If writing the data fails partway, the writer is never closed, because the close happens only after a successful write. The file stream should always be released, whether or not the write succeeds, and failures should still be logged as they are now.

Right now writeUserData builds an OutputStreamWriter over the stream from openFileOutput("userData.txt", MODE_PRIVATE) inside the try block. It writes the data and then closes the writer. If write throws an IOException, control goes straight to the catch, which logs "File write failed". The close is skipped, so the underlying file output stream stays open until something else reclaims it.

I'll move the writer's declaration out of the try and initialize it to null. Then I'll add a finally block that closes the writer when it is non-null and swallows any IOException from that close. I'm keeping the existing close inside the try. Calling close on an already closed writer is probably a no-op, but the path where the first close succeeds still deserves a look. If openFileOutput itself throws, the writer stays null and the finally skips it. Try-with-resources would be tidier, but it depends on the minimum API level, which I'd need to check first.

A test should force write to throw and confirm the stream gets closed. It should also confirm the normal path still writes the data.